Sorting a string Vector with the ascending option gives highest-to-lowest order, and the descending option gives lowest-to-highest. Callers get their lists backwards. ASC and DESC should sort as their names say, and the default one-argument sort should give descending order.

Both direction branches run the same bubble sort. Each pass compares neighbouring elements with compareTo and swaps them when a condition holds. The first branch, probably the ASC path, swaps when icmp < 0. That pushes smaller strings toward the end, so the Vector ends up highest-to-lowest. Its comment even says so. The second branch swaps when icmp > 0 and ends up lowest-to-highest. So each branch's condition belongs to the other direction. I could swap the values of the ASC and DESC constants instead, but callers may depend on those values. Flipping the two comparisons keeps the fix local, and I will rewrite both comments to match.

Both conditions are strict, so equal strings never swap. Duplicates like "Bologna" stay together, and the sort stays stable. A test should sort a list that has a duplicate, first ASC and then DESC on the same Vector, and check the exact order each time. It should also pin the one-argument sort to descending, since callers probably rely on that default. I still need to check that the default routes to the descending branch after the fix.